The sync code around the download-complete path is hard to follow because of misleading or misspelled names. The config setup step is spelled as if it ran "per" init rather than before it. The map of kept cache entries has a generic name in one place and a wrong one ("misMatch") in another. The monitor's second list and the bsdiff existence flag have unclear or misspelled names. The path type is compared against a bare 1. I want the code to read accurately, with the same behaviour, so later fixes to the cache and history logic are less error-prone.

This is a readability pass over ScriptSync with no intended change in behaviour. Today both request callbacks call perInitConfig before sealStrategy. The word is almost certainly meant to be "pre", which the comment above each call already says. I'll rename the private method and both call sites together. It is private, so nothing outside the class can break.

The map that flows from syncLocalFile into sealStrategy, the handler, sealPerformDownLoadFiles and downLoadComplete is the heart of the confusion. Inside syncLocalFile it is called misMatch. Yet it collects the entries that are kept: keys the server still lists, and stale keys that are the patch source for a same-name server entry. The callers name it stringFileInfoMap, which says only what type it is. The comment in sealStrategy already calls it "the history that downLoadComplete merges into", and saveCaches persists it. So I'll call it history everywhere, including the javadoc @param, the handler's case 102, and the no-task branch that calls allAlreadyDownLoaded. I considered a longer name like keptCacheEntries. But "history" matches the existing comments and the infoHistory loop variable, so it is the least surprising choice.

The bare literal 1 shows up in three places. downLoadComplete uses it to decide which files enter the history. syncLocalFile uses it to decide whether a stale cache entry is a patch source. The asset-copy code uses it when it builds the FileInfo for the sealed asset. These three have to agree, or an asset file would be treated as a patch source or skipped in the history merge. I'll use FileInfo.FILEINFO_PATCH_TYPE_ALL in all three. Before I do, I need to confirm in FileInfo that this constant really equals 1. If it doesn't, this stops being a rename and changes which files get deleted. The comments that say "pathType 1" can stay, since they describe the value, but they should still be true afterwards.

In downLoadComplete, the second parameter is called summables. It is passed straight to onSealFinish, and only for SealFinishListener. I'll rename it failFiles. I should check where the download manager proxy builds that list to confirm it really holds the files that did not complete; otherwise the new name would mislead in a new way. In needSourceFile4Bsdiff, isExsit becomes isExist. Java doesn't tie parameter names in an override to the interface, so this compiles even if GlobalMonitor keeps the misspelling. Renaming it there too probably belongs in a separate change.

Some cases need care during the renames. In downLoadComplete, the loop iterates over a copy of history.values() while it removes and puts into history. That copy must stay, or the iteration throws ConcurrentModificationException. Handler message 102 still reads history.values() later on the main thread, after saveCaches has written it. That is the same object as before, so the ordering doesn't change. The anonymous classes capture history as a final parameter, so the final modifier on the sealPerformDownLoadFiles parameter has to stay.

A test should pin down that behaviour is identical. Take a cache with one key the server still lists, one stale key whose same-name server entry has a non-ALL path type, and one stale key with no such entry. syncLocalFile should keep the first two and delete the third's file. If the server list is empty, nothing should be deleted. After a download, a path-type-ALL file should replace the older-md5 entry of the same name in history. The asset file should be merged the same way. allAlreadyDownLoaded should receive the merged values, and onSealFinish should receive exactly the list the monitor was given.